The success callbacks in the culture settings view model still cast the API response to the unclear type `p` from `a9`. Neighbouring callbacks across the app now use Gson's `JsonElement`. These callbacks should use the same type, so the response type is readable and consistent everywhere.

In CultureSettingsViewModel, the two nested success callbacks, UpdateSuccess and CookieUpdateSuccess, receive an Object. Each casts it to `p`, null-checks it with `d_2.l(apiResponse, "it")`, then logs success. Nothing there calls a method on `p`, so the type only shows up in the cast, the local variable and the import. Other callbacks in the project are moving the same response to `com.google.gson.JsonElement`. If this file keeps `p`, the codebase mixes two names for what is probably the same response object. I change only the import and the two casts. I leave the logging, the null check and the result-writing logic as they are. I'm not switching to `ApiResponse`, because that type is also being replaced elsewhere.

The cast at runtime only works if the object handed to these callbacks really is a `JsonElement`. I still need to check that the service layer feeding them produces that type. Otherwise the cast throws a ClassCastException at runtime. A test should drive both the normal update path and the cookie update path with a `JsonElement` response. It should then check that each logs success and that the update path records a SUCCESS result.